The UI tests each carry their own copies of the same two view helpers: one finds a shown text view by its exact text, the other clicks that view or its nearest clickable parent. OrderTest and AddressTest duplicate them, and VenuesTest borrows them from AddressTest. This makes one test class depend on another. The helpers should live in one shared place so every test uses the same behaviour.

Right now OrderTest has private copies of click and find, and AddressTest has package-level copies of the same code. VenuesTest calls AddressTest.click and AddressTest.find, so it depends on another test class just for utilities. Both copies climb from a view to its first clickable ancestor before calling performClick. Both walk the view tree depth-first and return the first shown TextView whose text matches exactly, or null. The duplication risks the copies drifting apart. AppRunner already serves as the shared harness the tests use for launch and settle, so it is the natural home. I will add find and click there as public static methods, with their bodies unchanged.

In OrderTest I delete the private copies and static-import them from AppRunner, so the call sites stay unchanged. The private clickItem helper stays, since it is specific to list rows. AddressTest gets the same treatment. VenuesTest switches its calls to AppRunner. I keep the behaviour identical, including find returning null when nothing matches, so the existing tests serve as the check. No new test is needed beyond them still passing. Any stale View, ViewGroup or TextView imports probably need a look.